In the herb editor, finishing a herb's dose should slide the neighbouring row aside and show its ➕ so a new herb can be inserted between two existing ones. Right now nothing visible happens: the row doesn't move and no ➕ appears, so doctors can only append herbs at the end. The slide and the ➕ should work again.

The move action in `DrugItemMoveAction` looks up rows through `drugAdapter.getViewByPosition` using `R.id.clItemDrug`, then finds `ivAddFront` or `ivAddEnd` inside them. For an even `swipePosition` it sets the offset to 20, shows add-front on the next row and slides that row. Otherwise it sets -40, shows add-end on the current row and slides both that row and the previous one, each over 50 ms. These ids probably no longer match the herb row layout, which uses `container_layout`, `rel_add_drug` and `rel_add_specimen`. So the holder comes back null and the block silently does nothing. I point all three lookups at `container_layout` and map front to `rel_add_drug` and end to `rel_add_specimen`. I keep the offsets and durations as they are.

The reset path in `FenmeRenActivity.resetSwipeButtons` has to use the same ids. Otherwise rows slide out and never come back. The focus listeners (`FocusNewItemListener`, `FocusAfterLayoutListener`, `UseLevelFocusListener`, `focusDrugItem`) carry the same stale ids and get updated as well. A test should add three herbs and enter the first herb's dose. It should then assert that the second row shows `rel_add_drug` with a nonzero width and that its `container_layout` translation is 20. Tapping the ➕ should put the slid row back to 0 and insert a focused search row between the two herbs. Picking a herb there should land it in that slot.